The video-type presenter calls library methods by short, meaningless names: `.a(...)` on the Observable and `fragment.m(bundle)`. These don't match the RxJava and Android Fragment APIs, so the file won't compile against those libraries. It should build and behave as intended.

Right now `VideoTypePresenter` fetches course types through `getCourseTypes()`. It chains `.a(RetrofitManager.applySchedulers())` and then `.a(new LoadingObserver...)`. For each type it also creates a fragment and hands it a bundle with `videotypeid` through `fragment.m(bundle)`. Those names don't exist on the real Observable or Fragment types. The first `.a` is really the scheduler transformer, so it should be `compose`. The second is attaching the observer, so it should be `subscribe`. `m` passes the arguments bundle, so it should be `setArguments`. I'm keeping the same semantics and renaming only, not restructuring the call chain. The data flow stays as it is: the loop still pairs each fragment with the type at the same index.

The sibling presenters use the same pattern. These include the news tabs, message notice and contacts. Each needs the matching `compose`/`subscribe` renames, and the message notice and contacts presenters also need adapter-method renames. Other presenters not touched here probably have the same issue and still need a look. The main test is that the project compiles. Beyond that, check that each video fragment's arguments contain the right `videotypeid`, and that `onSuccess` runs on the result.